Some helpers offer two ways to do the same thing. `WiFiDeviceType` has both `displayString()` and `localizedName`, and `Launcher` has both an extension `launchFromRight` and a launcher-first overload. Each should have a single form, so callers stay consistent and readers don't have to wonder whether the two differ.

Right now `WiFiDeviceType.localizedName` only forwards to `displayString()`, which looks up `nameResource` through `AppContext`. `Launcher` defines `launchFromRight` as an extension on `ActivityResultLauncher`, plus a `@JvmName("launchWithLauncherFromRight")` overload that takes the launcher as its first argument and forwards to the extension. Having both forms invites mixed call sites. I'm keeping the property and the launcher-first function because they read most directly and don't need a JVM name override. The property now does the resource lookup itself. The function calls `launch(input, activityOpenFromRight)` on the launcher it is given.

Removing the extension and `displayString()` means every caller has to move over. In this activity, the offline description row's device name switches to `localizedName`. It still passes a null through when `deviceType` is null, so that behaviour is unchanged. The move-device launch switches to the two-argument call. `MyHomeActivity` needs the same launch update, and the other launch and display-name callers need a look too. A quick test should confirm the offline row's text and that the move-device screen still opens with the same animation.